Two API endpoint paths, the one for listing shares I have sent and the one for searching files and folders by name, end in a trailing space. Requests built from them hit a malformed URL and probably fail. Both paths should end cleanly.

In ConstantUrl, LIST_MY_SEND_SHARE_URL reads "/api/v2/shares/distributed " and SEARCH_FILE_FOLDER_URL reads "/api/v2/nodes/{ownerId}/search ". Each has a stray space at the end. Whatever concatenates or templates these paths carries the space into the request line. The space then either gets percent-encoded or produces an invalid request, so the server probably never matches the route. The neighbouring constants, such as LIST_MY_RECEIVED_SHARE_URL, have no trailing space, which makes these two look like typos rather than intent.

The fix belongs in the constants themselves. Trimming at the call sites would hide the defect and leave other users of these constants exposed. I should still look for any caller that already works around the space, for example by calling trim() or adding its own separator, so it does not misbehave afterwards. A small test could scan every URL constant in the class and assert that none has leading or trailing whitespace, which guards against the same typo coming back.